Taking a picture with the camera view in this screen can crash or misbehave. On a landscape-oriented frame, the crop can reach past the bottom of the image, so the crop call throws. The output file stream is never closed. The "take picture failed" toast is shown from a background thread. Saving and failure reporting should be reliable on any image orientation.

The cropping helper treats `w` as the longer side. It takes the full short side (`min`) as the width, starts at `w * 75 / 1000`, and spans `w * 73 / 100` rows. That is fine when the height is the long side. When the bitmap is landscape, though, those row counts come from the width, and start plus length runs past `src.getHeight()`. Then `Bitmap.createBitmap` throws. I'll keep the same start offset and cap the crop height at `src.getHeight() - cropY`, so portrait output is unchanged and landscape images are simply cut at the bottom edge. I'm not rotating the image or reworking the ratios, because that would change the framing on devices that work today. On a very short image, `cropY` could still reach the height, which probably needs a look. The sibling camera containers have the same crop formula and should get the same clamp.

The save path opens a `FileOutputStream` inside the try but never closes it, including when the write fails. I'll declare `fos` before the try and close it in a finally, ignoring close errors, so the handle is released either way. The failure toast runs on whatever thread does the save, which is probably not the UI thread, so I'll post it through `handler`.

Tests should check that a landscape bitmap crops without throwing and ends at the bottom edge, that a portrait bitmap gives the same rectangle as before, and that the stream is closed after both success and failure.